The hand-written JSON adapters for articles, content blocks and resume events are built on a local adapter layer: a local adapter interface, reader, writer and context, a lenient wrapper, and a local string adapter. That layer does not match the Apollo GraphQL adapter API the rest of the project is moving to. The adapters should plug directly into Apollo's standard adapter API, with Apollo's built-in string adapter. The JSON they read and write must not change: same field names, same required-field checks, same object wrapping around content. Until then these adapters cannot be passed where Apollo expects an adapter.

Today ArticleJsonAdapter implements the local JsonAdapter2. It reads a title and content through JsonReader2 and an AdapterContext. It decodes the title with Adapters.STRING and the content through a LenientAdapter wrapped around LocalizedTextAdapter.INSTANCE with the flag set to false. On write it emits "title", then "content". It opens an object, lets the inner adapter write the fields, and closes the object. This file is also out of step with its siblings: its methods are named read and write, while ResumeEventsAdapter, ArticleAdapter and ContentBlockJsonAdapter already use fromJson and toJson on the same local interface.

The need is to target Apollo's adapter API directly. Each class then implements Apollo's Adapter, with fromJson and toJson taking Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Apollo's reader and writer throw IOException, so both overrides have to declare it. The local string adapter becomes Adapters.StringAdapter. The lenient wrapper becomes Apollo's ObjectAdapter, keeping the same inner adapter and boolean. I could leave the local interfaces in place and bridge them to Apollo, but a bridge keeps two parallel APIs alive for no gain. Switching the types outright is simpler, because every adapter already follows the selectName and field-loop shape Apollo expects.

The edge cases are mostly about keeping behaviour. The comment says the content wrapper takes false while nullable fields take true, and ResumeEventsAdapter passes true for list elements. I still need to confirm that ObjectAdapter's second argument means what the old flag meant, rather than assuming it. The explicit beginObject and endObject around the content write stay, so the inner adapter still writes only its fields. The sibling adapters swap ImageUtils.throwMissingField for Assertions.missingField, and ArticleJsonAdapter's own missing-field handling probably needs the same look. The cast to ImportantInfo on write stays as it is.

Every other file using JsonAdapter2, LenientAdapter, Adapters.STRING or the odd jr.a and zgq references has to move too, ArticleAdapter and ContentBlockJsonAdapter among them. The file must compile, with every call on the wrapper and string adapter resolving to Apollo's method names. Tests should pin down a title/content round-trip and a missing title or content reported by field name. They should also check that content is written as its own nested object.